The picture alarm detail screen still calls the older logging helper and several old method names for the title refresh, the firmware-version check, and the record duration and start time. The rest of the alarm message code is moving to a single logging utility and a renamed set of helpers, and this screen is out of step with it. It should use the same names as its sibling adapters so the module builds and reads consistently. Its behaviour must not change: the title follows the selected page, the cloud check gives the same answers, and logged URLs never include the token.

Right now the activity logs snapshot URLs through LogUtil2.e in two places. One is where it parses clip JSON; it cuts the URL at "?token=" before logging. The other is where it builds each pager page. selectPage sets currentItemId first and then calls refreshTitle, and a comment explains that order: getTitleText returns currentItemId. isCloudDisabled returns false for a null map and otherwise asks CommonUtils.isPortAboveH2 about this camera's version string. When it builds a RecordInfo it calls setDuration and setStartTime. It wraps the start_time parse in a try/catch, so a bad date leaves the start time unset and the clip is kept.

AlarmMessageAdapter and AlarmItemAdapter are moving to LogUtil.error and CommonUtils.isPortAboveLowerBound12000. On MessageItem they use setCamera and getCamera in place of setRecord and getRecord. This activity has to follow the same naming, or it will probably stop compiling once the old names go. I am not changing behaviour. I am pointing every call at the names the rest of the module now uses, and I am updating the two comments that mention the old names. Those comments are the one above selectPage's ordering and the one on isCloudDisabled.

One option is to keep a thin LogUtil2 or a refreshTitle wrapper that forwards to the new names, and leave this file alone. I'd rather not. The sibling adapters switch over completely, and two parallel sets of names would make the next reader wonder whether they differ. Calling LogUtil.error, initTitle, setFileDuration and setStartDate directly keeps the file in step with its neighbours.

Some points still need a look. First, initTitle is now called on every page change. It must be fine to call repeatedly and must still read currentItemId through getTitleText, so the ordering comment stays true. Second, I need to check that isPortAboveLowerBound12000 answers the same as isPortAboveH2 did for the version strings we store. I also need to check how it handles a missing entry, since paramMap.get(cameraId) can return null. The null-map short circuit in isCloudDisabled stays as it is. Third, setFileDuration and setStartDate have to store the same fields that setDuration and setStartTime did. Playback and the download path probably read them back. Other users of these names outside the files I am touching should be found and updated in the same pass.

A test should pin down four things. Selecting a page sets currentItemId before the title is built, and the title shows it. isCloudDisabled returns false for a null map and matches the version check otherwise. A parsed clip yields a RecordInfo with the duration, download URL, file path and image path filled in. A bad start_time leaves the start date unset and does not drop the clip. I would also check that the logged snapshot URL still stops before "?token=".